When the app asks Spotify whether an album is saved, the answer should reach the caller on the main thread, as it does on a device, because the item's menu is built from it. Nothing in the tests pins this down today.

The Spotify client tests check what saved-track and saved-album calls return. They do not check which thread the callback runs on. The menu for an item is built from the answer to isAlbumSaved, and UI work off the main thread fails on a device. Callbacks could therefore silently start arriving on an HTTP worker thread, and the suite would still pass. I am adding a test next to the existing ones that calls isAlbumSaved("sal1", …). Both onSuccess and onError record Thread.currentThread(), and the test asserts with assertSame that the thread is Looper.getMainLooper().getThread().

Recording the thread in both callbacks matters: an error path that hops off the main thread would be just as harmful, so a failure must not slip through unchecked. The test uses the existing await helper, which probably has to let the main looper run so the posted callback can arrive. The Tidal and YouTube client tests get matching checks for their review and subscribed-state callbacks. The client code itself may still need a look to make sure every response is posted back to the main looper.